The table column rendering in the devkit database viewer works only with string headers and untyped `Any?` cells. Callers such as the entity data view are moving to `TableModel<String, Any>`, and that model can't reach the column content without casts. Column rendering should work with whatever header and item types the model uses.

Right now `TableColumnContent` takes a `TableModel<String, Any?>`, a header renderer over `String`, and a cell renderer over `Any?`. It reads `curModel.header` and passes values to those callbacks. None of that logic needs concrete types. The entity data view is switching its `modelCell` to `TableModel<String, Any>`, and a `TableModel<String, Any>` probably can't be passed where `TableModel<String, Any?>` is expected unless `TableModel`'s variance allows it, which still needs a look. The hardcoded types also tie this column class to one caller.

I'll make the class generic in `H` and `I`, typing the model as `TableModel<H, I>`, the header renderer as `ColumnScope.(H) -> Unit` and the cell renderer as `ColumnScope.(I) -> Unit`. I'm choosing this over casting at the call site because it keeps the header and cell lambdas type-checked. Whoever constructs `TableColumnContent`, probably a table helper, has to thread the same type parameters through, and I'll check that those sites still infer them. The null check on `header` stays as it is. A test should render a table whose items are non-null and confirm that headers and cells reach the right callbacks for a given column.